The long-press handler attached to the zoomable web view is named `WebViewLongClickListener`, which describes where it hangs rather than what it does. It acts on the page's link URL and title, so its name should say it handles long presses on links. This keeps the code readable.

In `WebViewFactory`, the zoom-enabled web view gets a long-click listener built from `this.webView`, `this.linkUrl` and `this.pageTitle`. The class is called `WebViewLongClickListener`, a name that only repeats the widget type. Its inputs, a link URL and a page title, suggest its real job is acting on a long-pressed link. So I am renaming it to `LinkLongClickListener`. The constructor arguments and their order stay as they are, and the zoom settings and `PageWebViewClient` wiring around it stay untouched.

The rename has to happen where the class is defined, which is probably its own file, and at every other place that builds or refers to it. I still need to search the project for those. A wrapper or alias under the old name would keep the confusing name alive, so I am not adding one. Behaviour must not change, so the existing long-press tests should pass with only the class name updated. A test should confirm that long-pressing still sees the same link URL and page title state.